Views that get pinch-to-zoom attached through this utility are never freed, even after their screen is gone. The stored zoom keeps the view reachable, so the view and everything it references leak. Also, when the system cancels a touch gesture mid-zoom, the zoomed copy can stay on screen in some cases instead of being dismissed. Both should be fixed: views should be collectable, and a cancelled gesture should always end the zoom.

ATTACHED is a WeakHashMap keyed by the target view, but its value is the Zoom itself, held strongly. Each Zoom is built with `new Zoom(this)`, and the attacher it gets probably references the target view, so the value reaches its own key and the weak key never clears. I'll store a WeakReference<Zoom> as the value instead. The Zoom stays alive for as long as it matters, because `targetView.setOnTouchListener(zoom)` holds it through the view. In `release` I then need to handle both a missing entry and a cleared reference. If `ref.get()` is null, no live zoom is left to end, so skipping `end(false)` and the listener reset is fine. A test should attach a zoom, drop all outside references to the view, and check that the view is collected.

Separately, ACTION_CANCEL only calls `end(true)` when `cancelable` is set or `layer` is null. With a non-cancelable zoom whose layer exists, a cancel from a parent intercepting the gesture leaves the overlay stuck, since no further events will arrive. A cancel means the gesture is over, so I'll end unconditionally. A test should send ACTION_CANCEL mid-zoom and check that the layer is gone.